Running a shell command through ShellUtils can hang for good. The current code waits for the process to exit before reading any of its output. If a command writes enough to stdout or stderr to fill the pipe, the child blocks on the write, and the caller blocks in waitFor. This happens most easily with needResultMsg false, because then nothing is ever read. Commands should always finish however much they print, on either stream. The returned result and messages should be the same as before: output and error text when needResultMsg is set, null otherwise.

Right now execCommand writes the commands and the exit command, flushes, and calls process.waitFor() straight away. Only after that, and only when needResultMsg is true, does it wrap the input and error streams in readers and drain them. It reads stdout fully, then stderr. So a child that fills the stdout pipe never exits, because nobody is reading. A child that fills stderr while we are still reading stdout also stalls, because the stderr reader has not started. That is the deadlock.

The fix is to always drain both streams before waitFor, whatever needResultMsg says. Stdout stays on the calling thread and stderr gets its own thread. Reading them one after the other on a single thread would just move the deadlock, and merging them with redirectErrorStream would mix the two messages the result keeps apart. I build the StringBuilders unconditionally and copy the reader and builder into final locals for the anonymous Thread. After the stdout loop I join the stderr thread, then call waitFor. Lines are still appended with no separator, as before. Because join and waitFor can throw InterruptedException, I catch it separately and restore the interrupt flag, so callers still see it rather than having it swallowed by the generic Exception catch. The return has to keep output and error null when needResultMsg is false, even though the builders now always exist. The existing finally block that closes the readers still needs a look to confirm it copes with the thread having read errorResult.

A test should run a command that prints a lot to both stdout and stderr, with needResultMsg false and then true. It should check that the call returns, that the exit code is right, that the messages are null in the first case, and that they are filled, separator-free, in the second.